When the org web service can't be reached, CtPersonFactory's server lookup prints the error and then crashes with a NullPointerException. It should instead report a proper remote failure, so callers get PersonNotFoundException (via getPerson) rather than an unexplained NPE. The same problem exists in the sibling org/person factories.

Right now loadFromServer in CtPersonFactory wraps the WebServiceManager.getService().getWSOrgManager() call in a try/catch for ServiceException. The handler only prints the linked cause, so binding stays null and the next call on it throws NullPointerException. The method already declares RemoteException, so rethrowing as a RemoteException with the ServiceException as its cause fits the existing contract. That keeps the original error for diagnosis. I also considered returning null, but a null result already means the key is unknown, so it would hide an outage. Guarding binding before use would leave the real cause out.

I keep the stack-trace printing and the null-passthrough behaviour for unknown keys as they are, and I update the comment. The Duty, Group, Role, Level, Position, Org, OrgLevel and OrgRole factories share this pattern and need the same change. A test should make getService fail and check for a RemoteException whose cause is that ServiceException, not an NPE.